The party-order (J29) test does not walk the path a customer takes. It signs in behind the scenes, starts the bulk-order landing screen directly, and types every form field, including name, e-mail, mobile and date, straight into the views. So it never checks that the offers tab's Bulk Order row leads to the form, that a signed-in customer's details are filled in for them, or that the date comes from the date picker. The test should follow the customer from app launch through to the confirmation dialog, so that a break anywhere on that route makes it fail.

At the moment `signedInCustomerSendsPartyOrderEnquiry` calls `OrderTestShop.signIn(app)` and then builds `BulkOrderActivity` on its own with Robolectric. It clicks `button_fill_form` and asserts that the next started activity is `BulkOrderFormActivity` with request code 12. It then builds the form from that intent and sets all six EditTexts by id, name, e-mail, mobile and date among them. After clicking `button_submit` it waits for a showing dialog and walks the dialog's views with a private `collect` helper to find the thank-you text. Last, it clicks the OK text and asserts `RESULT_OK` and `isFinishing`. None of this covers the main screen, the offers tab, the real sign-in flow, the form's prefill, or the date picker.

The sibling journey tests (sign-in, deals, referral) are moving onto a shared set of user-level steps in `UserSteps`, and offers rows are reached through `OffersSteps.openRow`. I'll use the same steps here so J29 reads like the others. I launch main and sign in through `UserSteps.signIn`, open the "Bulk Order" row, and follow into `BulkOrderActivity` with `UserSteps.open`. I tap "Fill form" by its visible text and follow into `BulkOrderFormActivity`. Finding views by their visible text and tapping them is closer to what a customer does than clicking ids. It also lets me drop the `collect` helper and the Context, ViewGroup, TextView, RuntimeEnvironment and `OrderTestShop` imports.

On the form I no longer type name, e-mail or mobile. I wait until "Asha Rao", "asha.rao@example.com" and "9876543210" are each shown, because the prefill may arrive only after the activity has started. The customer still types count and venue, so I set those directly. For the date I tap `edit_date` and wait for the latest dialog to be a `DatePickerDialog`. I call `updateDate(2030, 2, 5)` and press the positive button. The month argument is zero-based, so 2 means March, and I then wait until "5/3/2030" is shown on the form. That matches the date the old test typed in, so the expected confirmation text does not change.

One edge case follows from this. After submit, `ShadowDialog.getLatestDialog()` could still return the date picker, so the wait for the confirmation has to skip showing dialogs that are `DatePickerDialog`. I wait for the thank-you sentence to appear in that dialog's decor view, since it may be set after the dialog shows. Then I find the `ok_button` string's view and tap it.

I'm dropping the explicit request-code-12 check. The journey now asserts that the form opens from the landing screen and that the landing screen opens from the offers row, and the number itself is an implementation detail. The end assertions stay as they are: result `RESULT_OK` and the form finishing. The validation test later in the file builds its own form and keeps its checks, and it only loses the shared `collect` helper, which it does not use.

The test should pin down the route from launch through the offers tab, the landing screen and the form, and the prefill of the signed-in customer's three details. It should also cover the date chosen in the picker and shown in day/month/year form, the backend's confirmation sentence naming the customer, phone and party size, and the form finishing with OK. I still need to check that `UserSteps.signIn` signs in the same Asha Rao customer the backend fixture expects. I also need to confirm that the landing and form buttons really read "Fill form" and "Submit".